The completion callback in ListenerAdapter still types the fragment's view binding as the settings binding, which no longer matches the binding the fragment holds. That mismatch breaks the build. The callback needs to use the fragment's current binding type so it compiles and toggles the body container visibility as before.

The task-completion lambda in ListenerAdapter reads fragment.binding into a local typed as SettingsViews, then works with a nullable LinearLayout bodyContainer whose visibility depends on the binding and its secondInput. The fragment's binding field has probably moved to FirstBinding along with the layout change in other files, so the declared local type no longer agrees with the field. The simplest fix is to change the local's type and swap the SettingsViews import for FirstBinding. I keep the type explicit rather than inferring it, so the code stays readable and consistent with the rest of the file.

I still need to check that FirstBinding exposes secondInput and the body container under the same names, since the null-guard logic depends on them. If either the binding or secondInput is null, visibility stays untouched, and that should not change. A test should confirm that the callback sets the container's visibility when the binding is present and does nothing when it is null.